The game tests have two ways to drag the crosshair to a point on the map. One is a private helper in the game test class. The other is the phone harness's aim, which goes through its own pressable-drag routine. They should share one gesture so an aimed shot behaves the same wherever it is fired.

The end-of-match check is also wrong. It insists that exactly one ship is sunk. When both ships sink on the same shot, the game shows the lose sign, but the test fails. A double sinking should count as a loss.

Today the test class has a private aim(x, y). It reads the camera and the crosshair texture, turns the world point into screen pixels using getLeft, getBottom and getZoom with the Y axis flipped, and calls the phone's four-coordinate drag from the crosshair's center. Phone.aim does a similar conversion, but then calls a separate drag(Pressable, dx, dy) that moves in ten steps, one per frame. So the same aim can follow two paths with different timing. I'll delete the test's helper and have the arc test call phone.aim. Phone.aim will start from pointOf(crosshair) and pass the target straight to the existing four-coordinate drag. That makes the pressable-relative drag unused, so it goes too. I'm not adding a third routine, and I'm not keeping the stepped one, because the four-coordinate drag is what the test helper already relied on. Whether its frame pacing suits every other caller still needs a look.

The match loop ends when the rematch button appears. It then asserts that "enemy sunk" differs from "local sunk", which breaks when both hit zero at once. The game treats that case as a loss. So won becomes localPlayer.getShipHealth() > 0, and the assertion becomes that the smaller of the two healths is 0, meaning at least one ship sank.

The sign check then pins the outcome. WINSIGN appears only if we survived, and LOSESIGN appears otherwise, including when both ships sank. The experience assertion stays as it is. In the arc test, the angle compared against getCalculatedAngle within 0.02 should still hold through phone.aim. That is the check that the merged drag lands the crosshair at the top of the arc.